The Twitter sign-in web page never shows. TwitterWebviewActivity passes a color resource to setContentView instead of a layout, and it takes its R class from a package other than the game's. It should show its own web view screen so users can finish authorizing Twitter.

Right now TwitterWebviewActivity imports R from com.nordanix.plugin. In onCreate it calls setContentView(R.color.common_signin_btn_light_text_default). That id belongs to a color and not to a layout, so inflating it cannot produce a screen. After that the activity reads the "URL" extra from the intent to load into a WebView, but there is no proper layout to hold that WebView. The game's resources live under com.nordanix.stardomng, and the launcher activity in the other file imports com.nordanix.stardomng.R, so I switch this import to match.

I point setContentView at R.layout.twitter_webview. That layout has to exist in the app's resources and hold the WebView the rest of onCreate probably looks up by id, so I still need to check its ids against the code below this call. A test should start the activity with a URL extra and confirm it inflates without a resource error and loads that URL.